The Java observer and runnable behind the cashout explainer and OTP screens do not compile. They read fragment fields by names the Kotlin fragments do not declare, or that are private or only reachable through getters. The build has to succeed, and the bundle passed on to the next cashout screen must carry the fragment's real price, fee, OTP and zero-balance values.

In CashoutExplainerVideoFragment, price, ePrice, cashoutFixedFeeLabel, cashoutFeePercentage, cashoutFeePercentageEnabled, showVideo, showRequestOtp, showZeroBalance and flowType are private Kotlin properties. currentTime is public, but from Java only through a getter. CashoutExplainerObserver reads fields by names such as eligiblePrice, cashoutFixedFee, requiresOtp, zeroBalance and watchedTime, which this fragment does not declare. It also reads a static companionValue into a local it never uses. EnterOtpCashoutRunnable has the same mismatch with EnterOtpCashoutFragment's earnPrice, fixedFee, feePercentage, feeEnabled and videoEnabled. I could write the Java against the Kotlin getters, but marking exactly the properties the Java reads with @JvmField keeps the direct field access the Java already uses and leaves the Kotlin side unchanged.

The next-level fields (tripsReachToNextLevel and the others) stay private, because the observer hardcodes 0 or false for those keys. In the Java, I point each access at the real name, use currentTime for watchedTime, and drop the dead companionValue locals. The matching rename in EarnClickListener still needs a check against EarnFragmentV2. A test should check that the OTP route wins over zero-balance and that the bundle's "Eprice" and "cashoutFixedFeeLabel" values match the fragment's fields.